The start-up tests still check for a billing object on the activity, but billing setup now goes through the checkout held by the app logic, so that assertion no longer reflects how billing starts. I want the start-up test to confirm that the checkout actually reaches a ready state on launch and reports whether billing is supported. The lifecycle test should also confirm the app raises its foreground and background events, in order, during a normal start-to-stop cycle.

Right now the splash test only asserts that `activity.billing` is non-null. That proves nothing about whether the billing flow comes up. The app logic exposes `checkout`, so the meaningful check is to register a `Checkout.EmptyListener` through `whenReady` and capture the `billingSupported` flag from `onReady`. The callback probably arrives asynchronously, so I call `Host.idle()` before asserting. I hold the result in a nullable Boolean. That way a listener that never fires shows up as `null` and fails the check, instead of passing quietly. Under the test host there is presumably no real store behind it, so I expect `false`. The assertion pins that readiness completes and reports `false`, so it does assume the store reports billing as unsupported.

For the lifecycle test, the foreground and background listeners have to be on `activity.logic` before `start()` runs. Otherwise the foreground event may already have fired. So I split `create()` from `start()`, add to `onAppForegroundEvent` and `onAppBackgroundEvent` in between, and only then start the controller. After that the logic gets swapped for a spy, and I'm assuming the spy copies the original's fields, so the event holders that already have my handlers carry over. I assert the exact sequence "foreground" then "background" after stop. This catches duplicate events as well as missing ones.